In the school notice list, deleting one notice can leave the rows below it acting on the wrong item. Tapping a row after a deletion may open or delete its neighbour, because only the row that moves into the deleted slot gets its stored position refreshed. Also, when the list is reloaded (on restart, when the operator panel is first built, or after the last row is deleted), paging does not start again from the first page, so stale or partial data can come back. Clicks must always hit the tapped notice, and every reload must begin at page one.

When a notice with `eduNoticeID` is removed, the loop drops it from `schoolNoticeInfosList` and calls `notifyItemRemoved(i)`. Then, unless the removed row was the last one (checked with `i != --size`), it calls `notifyItemChanged(i, null)`. That rebinds only the row now sitting at slot i. Each view holder apparently keeps the position it was bound with for its click handling, so every row past i still holds its old, one-too-high index. With 5 rows, removing i=2 rebinds row 2 but leaves row 3 stale. The fix is to rebind the whole tail with `notifyItemRangeChanged(i, size - i, null)`. After the decrement, size is the new length, so this covers slots i through the end. The skip when removing the last row still applies. I could call `notifyDataSetChanged` instead, but that would drop the removal animation and rebind everything. I'll update the comment so the example matches what the code now does.

The second problem is paging. `getSchoolNoticeList()` probably requests the page held in `index`, and something else moves `index` forward as pages load. The three places that mean "reload from scratch" don't reset it. Those are `onRestart`, the first-time setup of `eduNoticeOperatorPanel`, and the branch that runs when `noticeAdapter.getItemCount() == 0` after a delete. I'll set `index = 1` right before each of those calls. Moving the reset inside `getSchoolNoticeList` would break load-more, which presumably calls it too, so I still need to confirm every caller.

For tests: delete a middle row, then click each row after it and check the correct entity is used. Deleting the last row should rebind nothing. After deleting the only remaining row, the reload should request page 1, and so should a restart reached after paging.